Downloads started while all download workers are busy, or before the workers have started, are silently lost. They never run, yet the call reports nothing wrong. Every started task should instead wait its turn and run once a worker is free.

TaskManager hands each QueuedTask to the workers through a fair SynchronousQueue, and queue.offer is what submit returns. A SynchronousQueue holds no elements. offer only succeeds when a worker is already blocked in take(). Before startWorkers() runs, or while every worker is busy, offer returns false and the task is simply dropped. The existing comment even says so. The cause is the choice of hand-off queue, not the submit logic.

I'll swap in an unbounded LinkedBlockingQueue. offer then always succeeds and the task sits there until a worker calls take(). I keep submit's structure and the fairness flag simply goes away. A bounded queue would only bring back the drop case at some threshold. The worker loop probably calls take() and should still work unchanged, but I'll check it. Callers that treat offer's false return as a failure should also get a look.

A test should block the server, start more downloads than there are workers, and check that each start is accepted, then let them all finish.